Each login request class keeps its own private copy of the callback Handler under an unclear numbered name (handler2, handler3) instead of using one shared handler on the base request. This duplicates state across subclasses and makes them inconsistent. The request classes should hold their Handler in one common place, and the messages sent on success, failure and error must stay exactly the same.

Right now the LoginPortalRequest constructor stores the Handler it receives in a private handler2 field. The response path builds a message with handler2.obtainMessage(isSucceed ? 0 : -1, 4, 4), sets rb as obj and sends it. onError calls sendEmptyMessage(-2). LoginSubscribeRequest does the same with handler3, using args 8, 8. The numbered names only exist because each subclass adds its own field, and that field duplicates what the base request should own.

I'll drop the per-class fields and assign this.handler in each constructor. Then both classes use the inherited handler everywhere. The field on AbstractRequest needs a look: it probably has to be declared there, or made protected, so subclasses can reach it. No subclass should keep its own field named handler, because that would shadow it. Other AbstractRequest subclasses probably have the same pattern and should be converted too.

The message what codes, the arg values and msg.obj stay unchanged. A test should build each request with a mock Handler, drive a success, a failure and onError, and check that the same handler receives what 0, -1 and -2 with the expected args.